The form fragments extend a raw FormFragment, so getModel returns a bare Model and callers have to cast it. The base hooks also carry unclear names, showEmpty4 and setupViews4, that hide their real jobs: supplying the presenter and running injection. I want each form tied to its entity type, and these hooks named after what they do, so subclasses are easier to read and misuse shows up when compiling.

Right now FormUsageFragment extends the raw FormFragment. Its getModel returns Model even though buildUsageEntity produces a VisitHeader, and showEmpty4 already returns ItemView<VisitHeader>. So the type is known locally, but the base class throws it away. The names showEmpty4 and setupViews4 say nothing useful. One returns presenter23, and the other fetches CustomerVisitComponent to inject it. The base FormFragment is probably becoming FormFragment<T>, with getModel returning T, getPresenter returning ItemView<T>, and injectDependencies replacing setupViews4. Every subclass has to follow along at once, or it stops compiling.

For this fragment, I'll parameterize on VisitHeader, narrow the return type of getModel, and rename the two overrides. The bodies stay the same. The comment about presenter23 still holds, since it is set only by injection, and injection has to run before anything reads the presenter. I still need to check the base class call order. A compile-level check is the main test: getModel should return VisitHeader with no cast, and the presenter should be non-null after injection.